The density helper has two names for the same dp-to-pixel conversion. Some screens call dp2px and others call dp, so the code is inconsistent and harder to search. Every caller, including the option list item padding, should use one clear name.

In the option activity's list binding, the row padding depends on whether item.note is empty. With no note, the note view is hidden and the row gets 6 dp of top and bottom padding. With a note, the note view is shown and the padding is 0 dp. Both branches convert through DensityUtils.dp2px. Elsewhere the same conversion appears as dp2px in some activities and as DensityUtils.dp in others. I want one name, dpToPx, used at every call site, so this file moves over too.

This is a pure rename. The 6.0F and 0.0F values and the branch logic stay exactly as they are. Other callers, such as the transactions, installment, blender and image select screens, get the same rename. I still need to search the project for any remaining dp2px or dp call sites before dropping the old names. Otherwise the build breaks. A compile plus a check that row padding renders unchanged with and without a note is enough to confirm nothing shifted.